Lambda bodies across the UI code end by returning the unit result through an unclear alias, b6.z_2.a, when they mean Kotlin's Unit. Callers should receive the standard kotlin.Unit.INSTANCE directly, so that the return value is explicit, readable and consistent everywhere.

In ScaleLayerBlock the invoke method switches on a case. Both branches cast the argument to k0.I_2. They set the layer's z from scaleState multiplied by a density-converted offset, and the second branch uses -8 for that offset. Each branch then returns b6.z_2.a. The name gives no clue that this is the unit value. The same return sits at the end of many other lambda classes implementing p6.a_2, p6.c_2, p6.e_2, p6.f_2 and p6.g_2, so I want a single consistent replacement everywhere rather than a local fix.

Swapping both returns for kotlin.Unit.INSTANCE keeps the layer logic exactly as it is. I will not wrap this in a helper, because returning the standard singleton directly is clearer. I still need to confirm that b6.z_2.a really is the same Unit object everywhere. Otherwise a caller that compares results by identity could behave differently. A test should invoke both branches and check that z is set as before and the result is kotlin.Unit.INSTANCE.